In the address screen's area picker, choosing a city and then a district can save the wrong district. When the city changes, the picker loads that city's districts, but the code it records for the chosen district still comes from the list the dialog opened with. So picking the third district of Shanghai can store a Beijing code. Worse, if loading a city's districts fails, the picker ends up with no selection, and touching the district or city column afterwards can crash. The district code should always match the city on screen, and the picker should recover after a failed load.

Right now `AreaPicker` keeps the district list it was built with and nothing else. The district column's `endSelect` reads `areas.get(id).getAreaId()`, and `areas` there is the parameter captured when the dialog was set up. The city column's listener updates `selectArea` and then posts a reload, and the `SHOW_PD` path reads the new city code from `selectArea`. The district column's rows get replaced by that reload, but the lookup still goes through the caller's original list. The name shown follows the new city, but the code follows the old one. If the new list is longer than the original, the index can also run past the end.

The failure path is worse. The doc on `getSelectedArea` says it returns null once either list comes in null or empty. So after the server refuses a city's districts, `selectArea` is null. The next city pick then calls `selectArea.setCityIndex` on null, and a district scroll over leftover rows has no list behind it.

The picker already has its own field for the district list, and I'll point the district lookup at that field. When the picker is set up, it takes a copy, so a reload never writes into the caller's list. The reload handler then has to store its new list in the same field. I still need to check that handler, and the point where a failed reload clears the selection, and make sure both keep the field consistent. Rebuilding the whole picker on each city change would also work, but it would throw away the city column's scroll state for no reason. A single field that the reload owns matches how the city column already works.

There are two guards for edge cases. First, the district `endSelect` returns early when the field is null or `id` is at or beyond its size. That covers rows from a reload that failed or hasn't answered yet. Second, the city `endSelect` creates a fresh `SelectArea` when the current one is null. Picking another city after a refusal then starts a new selection instead of crashing. I'll extend the `getSelectedArea` doc to say the null lasts only until another city is picked.

The test should open `showselectAreaDialog` with Beijing and Shanghai as cities and three Beijing districts. It scrolls to Shanghai and waits for `310101`. It then scrolls the district column to the third row and expects `310115`, which is the check that fails today. Next, the stub server's route for `URL_Address_PCA` is swapped for a failure and restored afterwards. I'll read the original route back via reflection through a shared `routeOf` helper in `AppTest`. With the failure in place, the test scrolls back to Beijing and waits for a null selection and the dialog closing. It scrolls the district column without crashing, picks Shanghai again, and expects `310101`. Finally it confirms and checks that the callback receives city code `310100`. `SelectArea` has no getter for `areaCode`, so the test reads that field reflectively.